The complex board detail screen misbehaves in several ways. A comment that contains a space or an @ mention, such as "@이영희 사진 잘 봤어요", is rejected by the input check, so users cannot mention anyone or write more than one word. The voice-clip timer speeds up if play is pressed again, and it keeps running after the screen closes. The author's profile picture is fetched on the main thread. Posts from 오전 12시 show the wrong time. Comments should post, the timer should count once, and nothing should outlive the screen.

The comment button checks the trimmed text against a pattern that allows only Hangul jamo, syllables and a few special characters. A space is not in that class, so any comment with more than one word fails, and so does an @ mention. I will add the space and @ to the character class. The empty check and the trimmed-length condition stay as they are, so other symbols are still refused. The wider class only lets through text users already type.

For voice playback, each play press starts an anonymous thread. It loops while playTime is at least zero, adds one each second, and posts the new value to the UI. Nothing stops an earlier thread, so a second press leaves two loops adding to the same counter and the display runs fast. I will keep the thread in a volatile playThread field and have the loop run only while playThread is the current thread, checking both at the loop head and after the sleep. A newer thread then retires the older one within a second without any interrupt handling. I chose this over a per-thread flag because the activity only needs to know the latest thread. The MediaPlayer is kept in voicePlayer so that onDestroy can set playTime to -1, which ends the loop, and release the player. Today onDestroy does nothing, so the thread and player outlive the activity. mPlayHandler also gets a delayed message after start. I should check whether its handler touches the player after release.

The author profile is loaded with urlToBitmap, which opens a URL connection on whatever thread calls it. Here that is a UI callback, so the screen can stall or throw. The screen already uses Universal Image Loader, so I will hand the profile URL to ImageLoader.getInstance().displayImage. The edit screen has the same problem with its board image and needs the same fix. urlToBitmap stays for other callers, but its BufferedInputStream is closed only if decoding does not throw. I will wrap the decode in try/finally so the stream always closes, and make the same change in the edit screen's copy.

The date parsing strips "오전 " or "오후 ". In the 오후 branch it also turns " 12:" into " 00:", probably so noon comes out as 12 once the afternoon offset is added. The 오전 branch lacks that step, so 오전 12:xx, which is just after midnight, stays at 12 and reads as noon. The same replacement belongs in the 오전 branch, so midnight becomes hour 00.

Other screens change alongside this one. The record window gets the same thread guard and resets its state when the recorder fails to start. The edit screen handles a cancelled camera result and a failed gallery load. The list adapter drops a hard-coded drawable id for R.drawable.bg_payment.

A test should type a comment with a mention and several words, press send, wait for a second row in the comment list, and check that " | @이영희 사진 잘 봤어요" appears on screen. For the timer, the record window's test tells the pattern to follow: start, stop, restart within the second, and confirm the counter reaches the expected value without skipping. A playback test could check the same way that two presses still advance one second per second.